When a bank card in the bank selection list changes in place (for example its name, status, bank logo or selection state), the row keeps showing the old values. Partial updates should refresh all of these so users see the current card state without a full rebind.

The diff callback's getChangePayload already hands over the whole new BankListCard as the payload. The payload handler, however, only calls vh.bind(payload) on the view holder. The current comment says this outright: partial updates only rerun bind(), so the name, status and bank logo keep their earlier values. So the payload carries everything needed, but the path that applies it does not use it all. Probably the full-bind path, bindViewHolder, is what sets those fields and the selection, while vh.bind covers less.

The simplest fix is to send the payload through bindViewHolder(payload, vh), the same routine the full bind uses. That keeps one source of truth and avoids copying field assignments into the payload branch. Payloads of other types are still ignored. I also need to update the doc comment so it no longer describes the stale behaviour. bindViewHolder should still be checked for side effects that are unwanted on every partial update, such as listener re-registration. A test should change a card's name, status, logo and selection, then check that the payload path displays the new values.